On the real-name information screen, when the image upload or the final submit request fails, nothing happens. The same is true when the server rejects the upload. The user gets no feedback and can't tell whether to retry. Failures should show a visible message: a connection error for network failures, and the server's own message for rejections.

The image upload uses OkHttpUtils.post().addFile("img", …) with a StringCallback whose onError is empty. The later submit request also has an empty onError. In the upload's onResponse, the code parses a JSONObject `jo` and only acts when the result indicates success. On that path it may call doCommmit(). When the server reports a failure, it falls through silently. So a dead network and a rejected image both look to the user like nothing happened.

I'll add a Toast to each onError saying "服务器连接异常" and an else branch on the success check that shows jo.optString("msg"). That surfaces the server's own reason instead of a generic string. optString returns an empty string if "msg" is missing, so it won't throw. The Toast may then be blank, which is acceptable. In onError I'll use getApplicationContext() so that a callback arriving after the activity is gone doesn't touch a dead context. Other files also need the same treatment. A test should check that a network failure and a non-success response each produce the matching message.